The toast messages in FileScanCallback build their text with verbose StringBuilder chains to report how many files were skipped as duplicates. That style is hard to read and is repeated across the app. The message should read the same, built in plain, readable code.

In FileScanCallback, both the music-file branch and the general-file branch show a toast when duplicateCount is not zero. The text is the count followed by "个文件重复添加。". Each one builds the string with new StringBuilder().append(duplicateCount).append(...).toString(). That is noise around a simple message. Ordinary string concatenation gives the same text, because Java converts the int to decimal the same way append does. After the toast, each branch still calls loadMusicList or reloadFiles as it does now.

I could pull the message into a shared helper, since two branches repeat it. But a one-line expression hardly needs a helper, and keeping it inline matches how the same cleanup reads in PlanActivity, WritePlanActivity2, DiaryActivity and VideoListView. There are no edge cases here beyond duplicateCount being an int. The zero check stays as it is. A test should confirm that, for example, 3 duplicates yields the toast text "3个文件重复添加。" in both branches.